The interstitial and ad-event helpers sit in a package named after an image-loading library, under names that are unclear, such as c_2.i and d_2.q. Nobody can tell what the ad code calls. They should live in an ad-specific place with descriptive names, and behave exactly as before.

When the update check completes, this listener reads `this$0.adUnitId` and passes it to three loaders: `com.bumptech.glide.c_2.i` with `interstitialAdHolder`, `com.bumptech.glide.d_2.q` with `appOpenAdHolder`, and `NativeLoader.load` with `nativeAdHolder`. Each call also passes a null analytics argument. Elsewhere the same opaque classes do several other jobs:
- `d_2.o()` gates every interstitial.
- `c_2.n` shows the ad.
- `d_2.j` logs click and dismiss events.
- The static fields `c_2.c` and `d_2.a` hold the loaded ads.

So the problem is naming and location, not behaviour. I'll move all of these into an app ads package, splitting them between an interstitial-slot class (load, show, ad) and a general helper (enabled check, event logging, second-slot preload). I'll update every call site together rather than leave forwarding shims under the old names.

The argument order, the null analytics and the holders passed must stay the same. One thing needs a look: the existing comment calls the second loader the app-open loader. The dismiss path in the event listener reloads through `d_2.q` for a different kind of callback, so I should confirm what that slot really is before picking its name. I'll name it `preloadInterstitial`, but that choice and the comment need to be squared. Tests should check three things. Completing the update check still triggers all three loads with the same ad unit id. Dismissing clears the matching slot and reloads it only when `navigateAfter` is false. The back and item-click paths still finish the screen or open the game when ads are disabled.